The runnable that lays out the heart-rate result view does not build: the integer holder it uses for the available space and line count cannot be resolved, and the field it reads and writes on that holder does not exist. The project needs this class to compile again, with the text-fitting behaviour unchanged, so the result screen can be built and shown.

For kind 0, the runnable works out the space between the top of tvHrFrameText and the usable bottom, minus its top margin, and stores it in spaceRef. It then divides that by lineHeight to get whole lines in linesRef. If that number is less than what calculateLines reports for the text at its width, it cuts the text with applyLines and sets tvHrFrameMoreText to GONE (8). The code names IntRef, but the file has no import for it, and it uses a value field. The holder it clearly means is Kotlin's Ref.IntRef, whose mutable field is element, not value. So I import kotlin.jvm.internal.Ref.IntRef and switch every access, on both spaceRef and linesRef, to element. spaceRef is declared higher up and probably has the same type, so the one import should resolve it too. That still needs a check.

I could replace the holders with plain int locals, since nothing here seems to capture them in a lambda. But keeping the existing type is the smallest change and leaves the structure as it is. The Kotlin stdlib is probably already on the classpath, which should be confirmed. The arithmetic stays the same. Integer division still rounds down, so 240 px at 60 px per line gives 4 lines. A test should pin down that truncation and hiding happen only when the available lines are strictly fewer than the needed lines, and that the equal case leaves both views alone.